The recharge screen tests only check that the bank name appears once the card loads. They never check that the right form is actually visible to the user. With no amount passed in, the amount field and its confirm button should be on screen. With an amount passed in, only the SMS code step should show. We want the tests to catch a screen that loads its data but lays out the wrong step or hides it.

Right now the `open` helper in the recharge test builds `RechargeActivity` from the given intent and waits until `tv_bank_name` shows the expected bank. Every test goes through this helper. So a layout that hides the form, or shows both steps at once, or pushes views off screen, would still pass. Other screen tests are getting the same on-screen checks through `TestSupport.onScreen`, and I want this one to match.

The cleanest place for the check is inside `open`, so every test gets it without repeating it. The screen decides which step to show from whether the intent carries a "money" extra. I key the check on the same thing. Without it, `et_money` and `confirm_bindcard` must be on screen and the SMS views must not. With it, `et_binded_yanzhengma`, `tvGetSmsCode` and `confirm_binded_bindcard` must be on screen and the amount views must not. I also assert the bank name itself is on screen. Checking that the off-step views are not on screen matters as much as checking that the visible ones are, since showing both steps is a likely failure. This needs the `assertTrue` import.